Event dump files roll over one event too late: a file configured for a maximum event count ends up holding that maximum plus one. Shallow dumps already stop at the maximum. The limit should mean what it says, and a full file should hold exactly the configured number of events.

In CollectorManager the shallow-dump branch calls makeNewFile() when dumpCount >= maxDumpCount. The event branch uses eventCount > maxEventCount, though, so rollover waits until the count goes past the limit. The existing comment even admits that a file can hold maximum + 1 events. This off-by-one makes the setting misleading. The fix is to use >= in the event check, which matches the shallow branch. I'm not going to shift the count elsewhere or adjust the limit by one, because the same comparison should mean the same thing on both paths. The comment also gets reworded to say both roll over on reaching the maximum.

The same strict comparison sits in the other CollectorManager variant and in DumpFileManager's eventCount check, and both need the same change and updated comments. A rollover test with maximum event count 2 should pin the file layout. Four events must split into two files of two events each, not three in one file and one in the next.